The pick page and the category page each expose the home tab's views through their view interfaces, but the accessor names hide what those views are. The pick page has getHomeFirstTabView through getHomeSixthTabView, getHomeTabLinear, getHomeTabLinearB and getHomeTabLinearC, getHomeTitleTextA and getHomeTitleTextB, and isIndexTopShown. The category page has getHeaderView, getTitleText, getFooterLinear and similar. A doc comment is needed just to decode them, and the two pages use different names for the same views. The accessors should say what they return, and both pages should use the same names, so the floating counter and to-top logic is readable without a lookup table.

Every one of these accessors in the pick fragment simply returns a static getter or field on IndexHomeNewFragment. getHomeFirstTabView returns getBannerBackground(). getHomeTabLinearC returns getFloatToTopBase(). isIndexTopShown returns the isCategoryOpen field. So the real meaning already exists in IndexHomeNewFragment's own names. Only the interface layer hides it behind generic "tab view", "title text" and "linear A/B/C" labels. The category fragment does the same thing with a different set of generic names. That is why the interface doc comments carry a decoding key, and why the two presenters' updatePosition methods look unrelated even though they do the same thing.

I could keep the names and improve the comments, or pick fresh descriptive names. Instead I'll mirror the IndexHomeNewFragment getter names exactly: getBannerBackground, getNorBackground, getPickFixationBase1/2, getSnapTop/Bottom, isCategoryOpen, and the getDragFloatBase / getFloatBtnBase / getFloatNumBase / getFloatNumCurrent / getFloatNumTotal / getFloatToTopBase group. Each override then reads as an obvious pass-through, and HomePickNewView and HomeCategoryView end up sharing names for the views they both drive. Some names like "Nor" are unclear to me, but renaming them belongs in IndexHomeNewFragment, not here. Bodies and return types stay unchanged, so behaviour is identical.

Several places have to change together. Both interfaces need the renames, and their doc comments get shortened since the decoding key is no longer needed. Both fragments need the renames. HomePickNewPresenter.updatePosition and CategoryPresenterImpl.updatePosition need their calls switched. Any other caller of the old names, probably other presenter methods, still needs a search so nothing is left uncompiled. There's no logic to test. A build is the real check, and a quick run confirms the counter still shows position and "/total" and the buttons appear past position 4.